The marquee border's corner radius and inset come out far larger than the theme's elevation intends, because the dimension ends up scaled for screen density twice. Also, the border animation does not resume after the view is detached and reattached to its window. Both should behave correctly.

The radius is read with `getDimension`, which already returns pixels for the current display. The code then multiplies that by `displayMetrics.density`. On a density-3 screen that makes the corners and inset three times too big. The fix is to drop the multiplication and keep `ta.recycle()`. The comment should say the value is in pixels. I'm not switching to `getDimensionPixelSize` because a float radius suits the `RectF` drawing.

Separately, the animation is driven by `handler` messages with what 99, and there is a `detached` flag that probably stops the loop when the view leaves its window. Nothing restarts it on reattach. In `onAttachedToWindow` I clear `detached`, and only when a `shader` exists I remove any pending 99 and post a new one after 24 ms. Removing first stops a second loop from running.

A test should check that the radius equals the raw elevation in pixels, and that the animation resumes after a detach and reattach with only one message pending.